ShapeParams compares its startX, startY and size through Opacity.isEqual, a helper whose name suggests opacity rather than Dp lengths. The comparison should clearly use Dp equality so readers and maintainers can see what ShapeParams.equals actually means.

ShapeParams.equals first does its class check. It then rejects the other object if startX, startY or size differ according to Opacity.isEqual, and finally compares shape with equals. These three fields are Dp lengths held as floats, so routing them through an opacity-named helper hides what the comparison means. ComposeBridge already holds small Kotlin helpers such as colorEquals, which compares packed colors by wrapping them in Color. I will add dpEquals(Float, Float) next to it. It wraps both values in Dp and compares those, and equals will call it for the three fields.

I prefer this to renaming or reusing Opacity. Wrapping in Dp ties the result to Dp's own equality semantics. For NaN or signed zero those probably differ from a plain float ==. A test should check that identical params are equal, that a change in startX, startY or size alone breaks equality, and that a differing shape still does.